The custom virtual background screen does its file work through a helper class with unclear, single-letter names: l_2 with methods like v, b, y and delete. Other screens and the shared FilePaths helper use the same helper. A reader cannot tell from a call site which call checks for a file, which copies one, and which lists a directory, so the duplicate check and the folder listing are hard to review. I want these file operations on this screen to read as what they do. Adding, listing and deleting custom backgrounds must behave exactly as they do now.

The fragment touches the filesystem in four places. When the user deletes an item it calls l_2.delete on the item's image path, then removes the row. On import it builds destPath under the portrait or landscape custom directory and checks l_2.v(destPath). If that check is true it shows the "already added" toast. Otherwise it clears the selection and copies the picked file with l_2.b(realPath, destPath); a false result shows the failure toast and returns. To load the list it calls FilePaths.ensureDirectory and then l_2.y(imageDir) to get the files. None of these names tells you what the call does.

FilePaths and the sticker presenters are moving to the blankj utilcode classes: FileUtils, ZipUtils, PathUtils and StringUtils. I'll do the same here, so the same helper reads the same everywhere. The pairing I'm assuming is v to isFileExists, b to copy, y to listFilesInDir, and delete to FileUtils.delete. The v and delete pairings match the calls FilePaths now uses, and y matches the sticker presenters' listFilesInDir. I could wrap everything in small project-local helpers, but that adds a layer nobody asked for, and the other files already call FileUtils directly.

The edge cases are about keeping behaviour the same. copy has to return false on failure so the early return still fires and no row is added. listFilesInDir should probably not return null for an empty or new directory; ensureDirectory runs first, so a first run should list nothing rather than crash. Delete still reads the item before removeAt, so the position stays valid. Tests should pin four things: importing a path that already exists shows the duplicate toast and copies nothing, a failed copy adds no row, an empty directory gives an empty list, and deleting removes both the file and the row. The l_2 import goes away; whether any other file still uses it needs a look.